A task that declares its own parameter-type foes can start while another task is running that lists the new task's parameter type as a foe. Foe rules only seem to hold when the incoming task declares none. Both directions should always be honoured: the new task must wait if any running task names its parameter type as a foe.

In AsyncTaskCoordinator the decision to start a task branches. When the incoming task has its own param class foes, the first branch checks them against the running tasks. Only in the else-if branch, reached when it has none, does the coordinator walk RUNNING_TASKS and consult each running task's getParamClassFoes(). So a task with its own foes never gets the reverse check, and a running task's foe declaration is silently ignored. I will turn that else-if into a plain if guarded by result. The second check then runs whenever the first has not already rejected the task, and there is no need to repeat it once result is false. I prefer this to copying the reverse loop into the first branch, because that would duplicate the labelled loop.

The test enqueues "first" with foes of String and "second" with foes of Integer. Second's parameter type is probably String, so only the reverse check can block it. The test asserts that the log holds only "first started" while first is held by its latch. After release it asserts the full order: first started, first done, second started, second done. That confirms second is started once first finishes.